Our block-placement border listener undoes cancellations made by other plugins. If an earlier listener, such as a protection plugin, cancels a BlockPlaceEvent, this plugin clears that cancellation whenever the placement passes the border check. Placements that other plugins have blocked should stay blocked.

Today event1 runs at EventPriority.NORMAL for every BlockPlaceEvent, even ones already cancelled. When a placement fails the check, it cancels the event and sends the configured Message. When the placement is allowed, it calls event.setCancelled(false). The existing comment admits this also clears a cancellation set by LOWEST or LOW listeners. So anything that blocks a placement earlier is silently overridden inside the border. I could delete the setCancelled(false) call or guard it with an isCancelled check. Adding ignoreCancelled = true to the annotation is cleaner, though, because Bukkit then skips the handler entirely for events that are already cancelled. I leave the else branch as it is and replace the comment so it explains why the un-cancel no longer hurts earlier decisions.

The existing test, cancelledEventInsideIsUncancelled, asserts the old behaviour. It cancels a STONE placement at 0,0,0, fires it, and expects it to come out uncancelled. That test needs to flip: rename it to say the event stays cancelled and assert isCancelled is true afterward. The tests that cancel out-of-bounds placements should still pass, because those events arrive uncancelled.